The Mine tab should open the user's profile, with their saved works listed and a way into each work's detail screen. Right now the app has nothing that keeps saved works. Each work needs a database row and a file on disk under the app's private storage, and that store must be shared app-wide so the profile and the detail screen see the same data.

The service component holds the app-wide singletons, each as a DoubleCheck provider field assigned in the constructor. Some come from numbered ServiceFactory3 cases, and others, like presetRepository and accountRepository, are inline lambdas that pull their dependencies from other providers. Nothing there owns saved works yet. The profile and work-detail view models both need one repository instance, so it belongs here as a singleton and not in the view-model factory.

I'll add a public workRepository field and build it with an inline lambda, as presetRepository does, rather than adding another factory case index. It takes the Room database from the existing database provider and a "works" directory under the app context's files dir. The view-model providers then register ProfileViewModel and WorkDetailViewModel against it.

I still need to check what the database provider actually returns before casting it to RoomDatabase. Robolectric journey tests should confirm that Home's Mine tab shows "Works" and that profile navigation still reaches Settings, sign-in and Pro. Those tests should also close and reset AppDatabase between runs.